The conference push-dialog behavior no longer builds against the shared conference APIs. The push message model now carries its text in a field with a different name. The off-peak feature-flag getter has been renamed. The number-parsing and string helpers it relies on have been consolidated elsewhere. Neighbouring classes are moving to the same APIs. This class should compile again and behave exactly as before: the max-duration change handling, the off-peak detection, the once-per-session push notification, and the id-based de-duplication of typed push messages (types 3, 7 and 8) should all stay unchanged.

Today `onFunctionDetailChanged` reacts to the `MaxDuration` key. It turns the old and new `limit` values into longs with `NumberConvertUtils.toLong`, passing null when a model is null. When `ConferenceFeatureFlags.isEnableOffPeakConf()` is on, it compares the interval start times to detect off-peak. The push path reads `msg.content` and `arg.content`. For each message it tries to parse the content as JSON to get the ignore-fatigue flag and a message id. A blank id, checked with `ConfStringUtils.isBlank`, sends it down the once-per-session path keyed by `PUSH_NOTIFICATION_KEY`, using the raw text. A non-blank id is de-duplicated and then dispatched by `arg.type`.

The cause is purely API drift. The message model's text field is now `message` instead of `content`. The flag getter is now `isOffPeakConfEnabled`. Long parsing moves to `LongParser.parse`; the project already uses `LongParser.unbox` elsewhere. String blank-checking and concatenation move to `StringUtils3`. Other classes are being switched the same way, such as the network diagnosis helper and the appointment conference info. So the sensible fix is to follow the renames at every call site. Keeping the old names alive through wrappers would leave two parallel helper families, and the old field name no longer exists on the model anyway.

I have to replace every read of the text field, not just some of them. That covers the top-activity show in the earlier handler, the JSON parse, the no-id show, the type 3 dialog and the type 7 popup. If I miss one, that branch stops compiling, or reads the wrong field if both happen to exist. The comment about invalid JSON leaving `id` and `json` null still holds. The fallback shows the raw message text, so I'm only renaming the field it refers to.

The risky part is semantic equivalence of the replacement helpers. `LongParser.parse` has to return the same value as the old converter for a null argument, since null is passed whenever a model is absent. It also has to match for non-numeric strings; probably that value is 0. I still need to look at its implementation to confirm the default matches. `StringUtils3.isBlank` must treat null, empty and whitespace-only the same way the old check did. Otherwise an id of whitespace would shift between the no-id path and the de-dup path. The `concat` call is only used for a log line, so a difference there is harmless but worth a glance. `isOffPeakConfEnabled` should read the same underlying switch as before.

Nothing else in the logic changes. The `PUSH_NOTIFICATION_KEY` attribute is still set only when the dialog actually shows on the no-id path. The type 3 branch still relies on `json` being non-null because a non-blank id only comes from a successful parse. Type 8 still returns early when `GrayFeatures.isPrivilegeInfoUpdateEnabled` is false.

A test should pin these cases down:
- Max-duration changes with null models and with non-numeric limits give the same long values as before.
- Off-peak detection is still gated by the flag.
- A message whose text is not valid JSON shows the raw text once per session and then is suppressed.
- A blank or whitespace id takes the no-id path.
- A repeated id is not shown twice.
- Types 3 and 7 receive the message text unchanged.